The controller task class `ec1` cannot be handed to the service's coroutine launch helper. That helper takes a two-argument scope-and-continuation block, which the service already uses elsewhere. Call sites that build this task with a completion argument should also work. The task must keep its existing behaviour.

Right now `ec1` only implements `suspend (ub9c) -> Unit`. It holds the controller `֏` and a mode `ՠ`, and its `invoke` runs the controller work for that mode. The service's launch helper `kj1.ޤ` works with `a30` blocks, as the play-all lambda shows, so an `ec1` cannot be passed to it as it is. I could wrap each use in a lambda at the call site. I would rather have `ec1` implement `a30` itself, so every caller passes the object straight in. Its `ՠ(first, second)` then starts `this` with `startCoroutineUninterceptedOrReturn`, casting `first` to `ub9c` and `second` to `Continuation<Unit>`. That way the existing `invoke` body runs unchanged, and either the result or the suspended marker goes back to the helper.

Some callers probably build the task as (controller, completion, mode). So I add a secondary constructor with that shape. It ignores the completion, because the continuation now arrives through `ՠ`. I still need to look over every construction site, to confirm none relies on that completion being used. A wrong argument type to `ՠ` throws a `ClassCastException`, which is acceptable because only the launch helper calls it. A test should launch an `ec1` through `kj1.ޤ` and check two things: that `invoke` receives the scope with the mode kept, and that a suspending run resumes and completes.